On the screen that lists a container's unsent photos, one failed upload in a batch breaks the rest of the send. Later successful results mark the wrong photo as sent, and the batch never finishes: the lists are not refreshed and the counter does not reset. Sending also reverses the on-screen list. What I want is for each upload result to apply to its own photo, for failed photos to stay unsent, and for the batch to always finish cleanly. The container should count as done only when no unsent photo is left.

Right now `fotos` is loaded with "ID desc" so the newest photo shows first. `SendFotos` calls `Collections.reverse(fotos)` on the displayed list itself and passes that list to `FotoHelper.EnviarFotos`. `SetReturnDados` handles only non-null `HashMap` results. When `SUCCESS` parses as true, it calls `UnSetFotoSend`, which marks `fotos[cont_send-1]`. Only on that success path does it either finish the batch, when `cont_send == fotos.size()`, or increment `cont_send`. A false result and a null result do nothing at all.

That is the root of the problem. `cont_send` is meant to mean "how many results have arrived", but it only advances on success. Take three photos where the first upload fails. The success for the second photo lands on `fotos[0]`, so the first photo gets marked sent and the second stays unsent. After that the counter reaches `fotos.size()` only after the last result, so the end-of-batch check never passes. `LoadFotos`, `LoadData` and the reset never run, and `cont_send` is left stale for the next send. The in-place reverse causes a second issue. Whatever shows `fotos` now sees it oldest-first. If the user presses send again before a reload, the list is reversed back, and the indexes no longer match the order in which things were uploaded.

My fix is to treat every result as a step. I treat null as a failed upload and parse it as "false". Only on success do I call `UnSetFotoSend`, but `cont_send` advances on every result, and the end-of-batch check also runs on every result. At the end I reload both lists and always reset `cont_send` to 1. I call `UnSetContainerFoto` only if the reloaded `fotos` is empty, because with a failure in the batch the container still has unsent photos.

For the ordering, I upload a reversed copy so the displayed list keeps its newest-first order. The n-th result then belongs to `fotos[fotos.size() - cont_send]`, and `UnSetFotoSend` has to use that index. The `cont_send` doc comment and the comment on the load query need to say the same thing. One alternative the code suggests is to keep the in-place reverse and the `cont_send-1` index. That would fix only the counter and leave the display and repeated-send problems in place. Another option is to match each result to a photo ID, which would be more robust. That depends on what `FotoHelper.EnviarFotos` sends back, though, and nothing else is changing here, so I keep to the counter.

Some edge cases still hold. A non-null object that is not a `HashMap` is still ignored and does not count. A `HashMap` without `SUCCESS` would still throw, exactly as it does now. The index mapping assumes results arrive in upload order and that exactly one result arrives per photo, including failures. I should check `FotoHelper` to confirm it reports results sequentially and passes null on failure. If it does not, the counter still drifts. `fotos` also must not be reloaded in the middle of a send, because the index depends on its size.

A test should cover three photos where the middle upload fails, once with a false `SUCCESS` and once with a null result. In both cases the first and third photos end up with `HAS_SEND` set to 1 and the middle one stays at 0. The lists reload after the third result, `UnSetContainerFoto` is not called, and `cont_send` is back to 1. A batch where every upload succeeds should clear the container flag. The displayed order should still be newest first after sending.